On a fresh install the user accepts the privacy agreement on first launch, and the visitor identity is created. The Home tab, though, is only reliably shown with its feed after the app is closed and opened again. The start-up test hides this because it relaunches before it checks the feed. Home should show real motto cards in the same session, right after consent, with no restart. The start-up check should prove this against actual cards, not a placeholder page. Its screenshot should show the card images fully drawn. A first impression that needs a restart looks broken.

Today the start-up test accepts the agreement through `dialog.tvCommit` and waits for `UserDao.loginBean`. It then calls `main.finish()` and launches the app again. Only on that second activity does it find the `HomeFragment` under "TAG0" and wait for `viewPager.adapter?.itemCount` to be above zero. So it never checks the path a new user actually takes. The feed probably asks for data before the visitor login exists and does not ask again once consent and login arrive. A relaunch covers that up. The test should stay on `main`, wait for the bottom navigation to reach `TabBarItemIndex.HOME` with the fragment visible, and then expect cards there.

The item count is also too weak a sign. An empty feed still reports one item: elsewhere, an empty book is asserted as `itemCount == 1`. That single item is probably a placeholder page. So I will read the adapter's data as a `BaseQuickAdapter` and keep only the `MottoDetailBean` entries. I will wait until that list is non-empty and print the content at `viewPager.currentItem` so the log shows which card is on screen. This indexes the filtered list by pager position. That holds only while the pager's items are all cards, which should be true once cards are present, but it is worth keeping in mind.

For the screenshot, the card images seem to cross-fade in, and that fade probably begins only once the view is first drawn. One draw would catch them half-faded or missing. So I draw once to start the fades, idle a little, and then draw the final bitmap into `start.png`. I keep the longer idle beforehand so the images can arrive.

The app side needs a look as well. Home has to load its feed when consent and the visitor login land during the session, probably by reacting to the login rather than only to fragment creation. The feed's paging rules are changing too. The home jobs test now expects a pull-up after the last page of a round to start the next round, so the count grows from 8 to 13 instead of the refresh settling with 8. The start-up test should fix in place three things: no relaunch, real cards rather than a placeholder, and images drawn in the saved frame.